The face frame's expand animation no longer fits the classes around it. The margin animator and the animation-end listener now both expect the shared face frame holder. The end listener unfreezes the view through a static call on the view, and the margin animator reads a frame offset from the view. The view still builds the older host wrapper and a custom int-pair type, and it has neither of those members. I want the view to line up with its collaborators again, so the frame animates and unfreezes when the animation finishes, with the same timing and geometry as today.

Right now the expand path in FaceFrameView wraps itself in a FrameHost and passes that to FrameMarginAnimator. A ValueAnimator then drives the top margin from defaultTopMargin down to 0 over 1000 ms. The start and end values for top, right and bottom go into IntPair objects. A second FaceFrameHolder (holder2) is also built for the later stages. FrameMarginAnimator's constructor now takes a FaceFrameHolder, so I'll pass a FaceFrameHolder built from this view. That also leaves one wrapper type per view instead of two. FaceFrameAnimationEndListener casts its listener to FaceFrameHolder and calls FaceFrameView.setFrozen(frameView, false), so the view needs that static setter. It only assigns the existing public frozen field. The animator also reads a frame offset from the view, so I'm adding a public static int frameOffset, with a short doc comment saying FrameMarginAnimator reads it. Because it is static, every FaceFrameView instance shares that one value. That is worth keeping in mind if more than one frame view is ever alive at once.

For the coordinate pairs I'll use android.util.Pair<Integer, Integer> instead of IntPair. That's a platform type, so the view no longer imports app.document.capture.IntPair or FrameHost. The values get autoboxed. The bottom end expression stays exactly as it is: bottom minus topMargin plus the truncated (int)(scale × startHight − startHight). The existing comment works through that rounding. Objects.toString(top2) still accepts the Pair.

Other places that still build FrameHost or IntPair probably need a look too. I'm also not yet sure where holder2 ends up as the listener. A test should check three things. The margin animator gets a holder whose frameView is this view. Once the animation ends, frozen goes back to false. The bottom pair's end value matches the existing formula.